The test class Javadocs refer to "jobs" by opaque codes such as C1–C8, B5–B7, F1 and E4. These codes come from a planning scheme that readers of the code don't have, so the comments are hard to follow. Every test class description should say in plain words what it covers.

The LongFormTest Javadoc opens with "Jobs C1–C8". It also names the identification steps it meets on the way as B5, B6 and B7, each followed by a parenthetical. Those labels say nothing to anyone reading the test, and the prose after them already describes the flows. The other test classes use the same scheme: IdentificationTest points to "B5–B7" in LongFormTest, and SigningTest, InsuranceTest and the scans test refer to F1 and E4. So this is a sweep across all the test Javadocs, not a fix to one file. Otherwise a cross-reference like IdentificationTest's mention of LongFormTest would point at labels that no longer exist.

For LongFormTest I drop the C-range prefix and start the sentence with "The long form…". I turn the B-labelled steps into descriptions: correcting data after a "wrong data" error, continuing without Gosuslugi, and the duplicate-user stop. I say "steps" instead of "jobs". IdentificationTest should use the same three descriptions so the two comments still match. Only comments change, so no test is needed beyond the suite still compiling.